The resumable download in the unit screens can leave a broken book file behind while still reporting success. If the server ignores the byte range and sends the whole file, that file is written after the part already on disk. If the server gives no length, nothing is read but the download counts as done. A "file not found" error also counts as success. The file and stream are closed only when a download finishes normally, so they stay open on every early return and every error. A resumed download should end with a correct file, or with an honest failure that frees its resources.

Right now the method opens the target with RandomAccessFile, seeks to its current length and sends a RANGE header from that offset. It then opens the input stream and tests `length >= getContentLength() + length`. That test is true whenever the content length is zero or less, so a server that sends no length (-1) is treated as finished and nothing is read. The method never checks the status code. A 200 reply carrying the full body is appended after the partial data, which corrupts the file. A 416 reply, which a server probably sends when the range starts at the end of a complete file, most likely makes getInputStream throw, so a finished file reports false. The FileNotFoundException branch returns true, and HttpURLConnection probably raises that exception for a 404. The input stream and the RandomAccessFile are closed only at the end of the loop, so the early return and every exception path leak them.

I want to read getResponseCode before opening the stream. A 416 means the file on disk is already whole, so the method returns true. A 200 means the server sent the full file, so I truncate the file with setLength(0) before writing. Only an explicit content length of 0 counts as nothing left. An unknown length of -1 falls through and reads until the stream ends. Both handles move out of the try block and get closed in finally through CommonUtils.close. I still need to confirm that this helper tolerates nulls, because the file may never get opened. FileNotFoundException should return false, or set result to false in the variants that use a result flag.

The same resume method is copied into YiqiRjbUnitActivity, WysUnitActivity, YiqiWysUnitActivity, JjbUnitActivity and probably other activities, so all of them need the same treatment. A test against a local server should cover several cases. A 206 reply should append to the partial file. A 200 reply should replace it. A 416 reply should return true and leave the file unchanged. A response with no length should still be read fully. A 404 should return false. The file should be released on every exit path.